The coroutine lambda classes, such as the one that hides the spinner in the GIF processing dialog, are built on in-project copies of the coroutine and function types. These copies are scattered across several packages and spelled inconsistently. They should use the real Kotlin standard library and kotlinx.coroutines types, so these classes interoperate with actual coroutine code and one consistent API is used across the project.

HideSpinnerSuspend extends a SuspendLambda and implements a raw Function2, both from app.* packages. It takes Continuation and CoroutineScope from app.continuation and app.lambdas, and Unit from app.task. Its invoke calls create with the cast scope and continuation, then runs invokeSuspend with Unit.instance. invokeSuspend sets the spinner to View.INVISIBLE (4), so it stays in the layout. These local copies aren't even consistent: sibling classes import Unit from app.core or app.base, and Function2 from app.functions or app.function. A couple of sibling jobs use unclear single-letter types like b9.i_2 and z8.e_2. Nothing ties them to the real kotlin.coroutines machinery, so launching them from real coroutine builders probably can't work.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Function2 becomes Function2<Object, Object, Object>, so the Object-typed invoke still satisfies the generic interface without a raw type. Kotlin's Unit exposes INSTANCE, not instance, so both uses change. app.util2.ResultKt stays as it is for now. The spinner logic doesn't change. The same swap has to go through every sibling coroutine class, and the project needs the Kotlin stdlib and kotlinx.coroutines on the classpath. Whether the old app.* copies can then be deleted still needs a look. A test should check that invoking the lambda returns Unit.INSTANCE and leaves the spinner INVISIBLE. It should also check that nothing happens when the dialog has no view or no spinner.